The schedule list screen's helper classes have names like ScheduleListActivity$2, $3 and $1$1. These names say nothing about what each class does, and the dollar signs make them look like compiler output, which makes the code hard to read and maintain. Give each helper a name that describes its role, with no change in behaviour.

The item-click listener for the alarm list is named ScheduleListActivity$2. When a row is tapped, it builds a dialog with a WebView and wires in three more helpers, also known only by number: $3 deletes the schedule through BaseDao and reloads the list, $4 handles the close button, and $5 handles cancel. The reload helper, $1, is the AsyncTask that loads the rows. Nothing in these names says what the class does, so every reference, the constructor included, means looking the class up first. I give each class a role-based name. The click listener becomes ScheduleItemClickListener, the others DeleteScheduleListener, CloseDialogListener, CancelDialogListener, LoadSchedulesTask and ScheduleViewBinder.

I keep them as separate package-level classes instead of folding them into anonymous or inner classes in the activity. That keeps the change a pure rename with the same constructors and fields. Every place that creates one of them has to change with it: ScheduleListActivity.onCreate, the click listener's dialog buttons, the delete listener's reload, and the load task that sets the view binder and click listener. Behaviour must stay the same. Tapping a row still shows the dialog, deleting still reloads, and cancelling still leaves the alarm stored. A compile plus a quick check of that flow is enough.